The infrared device's command ids are written as bare byte literals, such as -124, in the adapter-probe dialog and the other pages that talk to the device. That makes the probe hard to read and easy to get wrong. It should use the protocol's named command id so it stays in step with everything else.

In AdapterDialog the probe sets Fusion.VOICE_OPPO to the polarity under test. It then sends a VoiceRaidCommand built from (byte) -124 through vs.sendCommandBlock and treats a non-null reply as success. The same -124 means "device info" in RaidDeviceInfoPage and EngineActivity, and -116, -117 and -122 are spread the same way for IAP enter, IAP exit and learn. Nothing ties the literals together, so a typo or a protocol change would slip through quietly. VoiceProtocol is already the home for protocol helpers like getLearnRawData, so it is the natural place for named command ids. Putting local constants in each class would just copy the problem.

Here I only import VoiceProtocol and pass VoiceProtocol.DATA_INFO. It has to be a byte constant whose value is exactly -124. Other callers compare it with getId() and use it as a switch case label, so it has to be a compile-time constant. The probe's behaviour and the ordering around the polarity flag should stay exactly as they are. A test should check that the constant's value equals the old literal and that the probe sends the same id byte as before.